The response-handler base class now lives in a standalone networking package instead of the infra module, and the player's video-loading entry point is being renamed. The local player's video listener has to follow both moves so that it compiles and keeps loading videos at the saved position.

LocalPlayerVideoListener extends BaseResponseHandler.OnResponseListener, and today it imports that class from com.obsalia.infra.network. When a video arrives, it first sets the caption file path on the player. It then calls onVideoLoaded(video, this.position), so playback can resume where the user left off. The handler is relocating to com.obsalia.net, and the player's method is becoming prepareVideoAt, which probably describes better that it prepares playback at an offset. Both edits here are mechanical. I am not keeping a deprecated onVideoLoaded forwarder, because an update in one place at each call site is cleaner than aliases.

The ordering has to hold. The comment requires setCurrentCCFilePath to run before the load call, so captions are ready when the player handles the video, and I keep that order. Other callers of onVideoLoaded and other importers of the old package still need a search, since they would break the build otherwise. A test should check that a loaded video reaches prepareVideoAt with the stored position, after the caption path is set.